The statistics screen no longer builds against the rest of the app. The shared helpers, base activity, menu action class, ads manager and graph style it depends on have been moved or renamed, but the screen still refers to the old names. It needs to be brought in line so that it compiles and behaves as before. That means the same menu entries, saved filter, ad banner placement, team names and graph styling. The screen should also let its background statistics load record whether a database query is in progress, so other code can tell when results are still pending.

Right now the stats activity imports TaskRunner from the old task package, StatsExporter from io, BeloteUtils from util and ViewUtils from ui. Through those it detaches its root view, checks for landscape and large layouts, and converts the ad height to pixels. It calls inherited helpers named getIntPref, getPrefs, getBooleanPref and applyPreferences, and overrides addStatsMenuItems. It sets activityRef on each ActionRunnable and reads AdsManager.provider. It styles graphs through single-letter fields a, b, c and d on the graph view style. All of those names have moved or changed, so the file fails to build. The neighbouring score panel, main activity and leaderboard activity are being moved to the same names: getBooleanPreference, getGamesManager, AdsManager.adsManager and JallalorUtils.

The fix is a rename pass, not a redesign. I point the imports at tasks.TaskRunner and storage.StatsExporter. Two utility classes now share the name JallalorUtils, one in app.jallalor.ui2 and one in app.jallalor.util. The view helpers detachView and dpToPx belong to the ui2 one, so I import that. The device checks isLandscape and isLayoutSizeAtLeast2 I write fully qualified against app.jallalor.util, which avoids a clash between two imports with the same simple name. A shim that keeps the old names alive would be the other choice, but the sibling files are already moving to the new names, so the duplication isn't worth it.

The preference and lifecycle calls change one for one. getIntPreference(0, "statsType") replaces getIntPref, and getPreferences() replaces getPrefs() both where onResume restores statsTime and where the filter is saved. isContrastEnabled uses getBooleanPreference, and onStart calls setupActivity. The menu override becomes addMenuItems. All five actions (reset, import, export, achievements, leaderboard) keep their ids 16, 15, 14, 17 and 18, and they still hold the activity through a WeakReference, now stored in target. handleGoBack reads AdsManager.adsManager, the same field the score panel uses.

There are two places where a type, not just a name, matters. OptionsUtils.getTeamName now probably returns a CharSequence rather than a String. The ArrayAdapter<String> entries and the nsTeam/ewTeam locals therefore need toString(). The graphBetLegend setText call can stay as it is, because TextView accepts a CharSequence. The graph style now has named fields verticalLabelColor, horizontalLabelColor, gridColor and textSize, and I assign the same #c3c3bb colour and graph_text_size dimension as before in both graph builders. The series call graphView.c(series) keeps its unclear name, and I leave it alone here.

I'm also adding a loading flag with a setter to the activity, which the stats load task can set around its database query. It is written from the background task and read on the UI thread, so I make it volatile to keep reads current without locking. I make the setter final, like the other public helpers here. Whatever sets and clears it lives in the task, which still needs a look to make sure it clears the flag on failure as well as on success. Otherwise the screen would look as if it were loading forever.

To verify, the main check is that the project compiles with these files together. Beyond that, a test should confirm several things. The stats type and period saved by the filter come back in onResume. The three or five menu items appear and dispatch their ids. The team spinners show plain team names. Both graphs get the grey label and grid colours and the text size. The banner margin still matches the ad height in portrait. The loading flag should also read true during a load and false afterwards.